When a player claims the coins attached to a mail from the message tab's mail list, or redeems a code from the settings' 兑换码 screen, the coin balance in the lobby's header does not reflect the new coins. The player goes back to the lobby and still sees the old amount. That makes it look as if the reward never arrived. The lobby's own balance should update to include coins from a claimed mail or a redeemed code as soon as the server grants them, without a restart or any manual refresh. Tests should cover both paths.

The lobby test class already covers a lot: the room lists filtered by game kind, locked rooms joined by password, the discover page's nearby users, and the message tab's dot that lights up when the login reports new mail. Nothing pins down the header's coin figure, "coin_num_tv", after something outside the shop changes the player's balance. Claiming a mail's attachment in EmailListActivity and redeeming a code in RedeemActivity both grant coins, but the lobby's header probably keeps whatever value it read when it was built. The production fix belongs in those flows and in the lobby. Probably the simplest version is for the lobby to read the balance again, or listen for the same update the shop uses, when either grant succeeds. I still need to check where the lobby sets that text and whether a balance-changed signal already exists that these two screens skip. This class gets the end-to-end checks that keep it fixed.

I want the tests to go through the real user path, not poke the user session. For mail, the flow is: wait until NettyManager reports the socket is authenticated, because mail and the balance travel over it. Then have the test server send a mail whose attachment is "10002:30". Open the message tab, the third child of "tabLayout", and tap "wolf_rl" to get to EmailListActivity. Its list doesn't load by itself in this setup, so I call onRefresh to stand in for the pull-down and wait for the adapter to hold one AppEmail. Then I click the row through the adapter's item click listener, confirm with "btn_sure" on the latest dialog, and wait until the header reads "30". A new account starts with no coins, so 30 can only come from the claim. I'll rely on that rather than reading a starting value.

For the code, the test server's HomeEndpoints gets a code "LOBBY16" worth 200. The test taps "btn_settings" and finds the row labelled 兑换码 by its text with ShopFlows.withText, since the settings rows are probably not reliably findable by id. Then it types the code into "inputView", submits with "btn_submit", and waits for "200". Reusing ShopFlows' text helpers keeps this class from growing another copy of view lookups that the store tests already have, so I add a small coins() helper on top of ShopFlows.text for the header.

Each test uses its own login name, "lobby15" and "lobby16", so server-side state such as mails or a used code can't leak between tests or from earlier ones. Waiting on authentication before seeding mail matters: the server may push the mail's notice only over an open session, and seeding it earlier could race the login. Claiming leaves the lobby activity behind the mail list. The assertion reads the home activity's decor view directly, so it checks the lobby's own widget, not a copy shown on the mail screen.

The test pins down the final displayed string, not an internal field, because the complaint is about what the player sees. waitFor covers the asynchronous server reply, and the explicit assertEquals afterwards gives a readable failure if the wait times out. I also extend the class's doc comment to mention the lobby's balance after a claimed mail or a redeemed code. I still need to confirm that SharedEndpoints.sendMail and HomeEndpoints.addCode exist on the test server, or add them, and that StartDriver.button and find work on dialogs and activities as used here.